In the market track list screen, the RecyclerView is called through unclear one-letter methods, `f(...)` and `E(...)`, where the standard RecyclerView API is meant. These calls should use the public, readable RecyclerView methods so the screen reads clearly and builds against the normal library. Its behaviour should stay the same.

Right now the activity adds its TopSpaceItemDecoration with `recyclerView.f(...)`. When a user changes, it looks up the row's holder with `recyclerView.E(index)`. From how each call is used, `f` adds an item decoration and `E` returns a ViewHolder, or null, for an adapter position. The names say nothing and probably won't match the public RecyclerView API. I'll use `addItemDecoration` and `findViewHolderForAdapterPosition`, which also match the same replacements being made in the other list screens. Adding a wrapper or helper would only hide the names again, so I'll call the standard methods directly.

The null check on the holder has to stay. `findViewHolderForAdapterPosition` returns null for off-screen rows and probably for an index of -1 too. In that case the existing fallback handles the index. A test should confirm that a visible row is updated in place and that an off-screen user goes through the fallback path.